The reconnect screen can crash or fail to show its ad when a native ad is already cached. The ad arrives right away, before the screen's views are set up, so placing it touches views that do not exist yet. The ad should display reliably, cached or not.

Right now onCreateView inflates fragment_process, then calls BatAdLoader.loadNativeAd for the RECONNECT placement, and only after that runs initViews and initData. The comment above it assumes that ad callbacks always come later, after initViews. That holds for a network fetch. It probably does not hold when the loader already has a cached ad and calls back synchronously. In that case addAdView runs while noDataLayout and scrollView are still unbound, which likely means a null dereference or an ad that silently goes missing.

The simplest fix is to bind the views first: call initViews before the ad request and update the comment to say why. I could instead null-check inside addAdView or post the callback, but that would leave the same ordering trap for the next caller. I keep initData after the request, as it is now. A test should feed a cached ad that calls back synchronously during onCreateView and assert that the ad view ends up attached without a crash.